The photo-capture save path in the camera screen does not work against the project's current APIs. It refers to an orientation value, a flash view, preference calls, a preview-scaffold source, Glide calls and a preview-screen launcher that no longer match the real members. After a still capture, the app should save the image with the fragment's current orientation and show the self-flash overlay. When auto-save and timed continuous shooting are both off, it should warm the image cache and open the capture preview.

This extension code on CameraFragment passes `orientationDegree` to `MediaStorage.saveImage` and calls `flash` on `binding.noModeFlashView`. It reads two flags through `MmkvPreferences.mmkv.decode` and takes the panel from `cameraViewModel.previewScaffold`. It then chains Glide calls with unclear single-letter names before `CapturePreviewActivity.start`. None of these probably line up with what the fragment and its collaborators now expose. The fragment tracks rotation in `currentOrientation` and the scaffold lives in `fuViewModel.scaffoldFlow`, so I'll point at those. I'll also make `currentOrientation`, `binding`, `cameraViewModel` and `mainHandler` internal on the fragment, because a file-level extension cannot reach private members. For the flags I'll use `MmkvPreferences.getBoolean` rather than reach into the raw store. The flash becomes `selfFlashView.show`, and Glide uses the plain `with/asBitmap/load/preload` chain.

The decision logic stays as it is. The preview opens through `launchImage` only when both `key_more_auto_save` and `key_setting_timed_continuous_beat` are false, the uri is non-null and the scaffold value is present. A null uri or null scaffold does nothing. A test should pin that gating and check that `currentOrientation` reaches `saveImage`.